The account screen's data model and the code that fills it use names that don't match. Feature flags carry an "is" prefix, and switching, payment and joining fields are named differently from what the view model reads. The warning text is still called a tariff warning, though it now feeds payment awareness. The names should line up end to end so the screen wiring reads consistently and builds cleanly. Behaviour must not change.

Today GetAccountViewDataUseCase builds AccountViewData with isPreferencesDisabled, isTariffChangeDisabled, isPaymentAwarenessDisabled, multipleAccountsEnabled, changePaymentOptionEnabled and changeTariffWarningMessage. It also calls isPaygAccount() and isJoining() as functions on accountProfileData. The reworked AccountFeatureFlags declares preferencesDisabled, tariffChangeDisabled and paymentAwarenessDisabled. BaseAccountViewModel already reads accountViewData.canSwitchAccounts and isJoining, so the use case is the part that is out of step. I'll rename the arguments here to match. I'll read isPaygAccount and isJoining as properties, which probably means accountProfileData exposes them that way now. That needs a check where it is defined. The warning text keeps coming from configRepository.getChangeTariffWarningMessage() but goes into paymentAwarenessMessage. I'm not renaming the repository method in this pass.

Every computed value has to stay as it is. canSwitchAccounts is still true only when more than one account profile exists. isChangePaymentEnabled still needs environmentConfiguration.isChangePaymentEnabled() and FEATURE_DISABLE_MDD_TOOL to be off. The tariff flag still picks FEATURE_DISABLE_TARIFF_CHANGE_PAYG for PAYG accounts and FEATURE_DISABLE_TARIFF_CHANGE otherwise. Tests should cover several things. Each toggle should land in its matching flag field. A PAYG and a non-PAYG account should each query the right tariff feature. A profile count of exactly one versus two should flip canSwitchAccounts. The MDD toggle should turn off payment change even when the environment allows it. The config message should reach paymentAwarenessMessage unchanged. Other callers that build AccountViewData or AccountFeatureFlags still need updating.